The shop photo screens are shells that do nothing. Tapping "shop pictures" in shop settings opens the album manager, but it shows no albums and the "+" button cannot create one. Opening an album shows its title, but no pictures, and there is no way to pick, crop and upload a picture into it. Owners need to create named albums such as 门店环境 and 招牌菜, open one, add a photo from the device, see it listed afterwards, and leave with the back button. This flow should also be covered by a test next to the existing shop settings tests.

Right now PhotoManagerActivity has an empty initData. Nothing is placed in its container, so the album screen stays blank. PhotoToPictureActivity reads the ShopPhotos "bean" extra and sets the title from its name. Its add button, per the existing comment, forwards to the current fragment, which must implement BitmapCallback. But nothing puts a fragment in that container, so the "+" has no target. Both activities were probably built to host fragments and were never given them.

I'll add two fragments and have the activities load them into R.id.container. PhotoManagerFragment lists albums from the shopphotos list endpoint in a ListView and handles the add action with a name dialog (edt_name, tv_ok). After a successful add it reloads the list. Tapping a row launches PhotoToPictureActivity with the album as "bean". PhotoToPictureFragment takes the ShopPhotos through newInstance arguments and loads the pic-list for that photosId. On "+" it launches the picker, then the crop screen, then uploads the file and adds the resulting UploadPicBean to its adapter. Both implement PhotoToPictureActivity.BackHandler, so back handling goes through the fragment. I keep the fragment approach instead of putting the logic in the activities, because the activities already assume a current fragment that handles BitmapCallback.

There are a few edge cases. The list reload after an add replaces the data instead of appending (addData with false), so albums don't show up twice. Null responses should be ignored and non-success result codes should toast the message rather than crash. The picker and crop results both arrive as ImageInfo lists under "data", and the fragment has to tell the two steps apart by request. The listing should come from what the server returns, so the picture's path is the uploaded one and not the local file.

The test registers a shop, opens settings from the home grid, and taps ll_shop_pic. It then creates two albums through the dialog and checks that both names are visible. Next it clicks the second row and asserts that the picture screen's title is "招牌菜". It writes a 4-byte file, sends it back as the picker result and again as the crop result, and waits for HTTP. Then it checks that the list holds exactly one UploadPicBean and that fetching its picPath from the backend returns 4 bytes. That pins the upload round trip. Finally it taps common_left_one and asserts the activity is finishing. This needs imports for UploadPicBean, PhotoToPictureActivity, ShadowDialog and List.

The backend stub probably needs the album list/add and picture list/upload endpoints, and those still need a look. So do the layouts fragment_shop_photos, listitem_text and listitem_shop_picture.